In the date header decoration, the month and day are pulled from a Calendar using bare field numbers (2 and 5). A comment is needed just to explain them. The lookup should use the named Calendar fields so it reads clearly and the explanatory comment can shrink. Behavior must stay exactly the same.

When a FeedsBase model has showDate set, the decoration builds a Calendar from dynamicTime. It returns a Pair of month and day through instance.get(2) + 1 and instance.get(5). The comment has to spell out that 2 is MONTH, that it counts from 0, and that 5 is DAY_OF_MONTH. The numbers themselves are correct, so this is only about readability. I'll swap them for Calendar.MONTH and Calendar.DATE. DATE has the same value as DAY_OF_MONTH (5), so the day result can't change. The +1 on the month stays, and so does the March 7 → (3, 7) example. The comment only needs to keep the zero-based month note.

Nothing else moves. The try/catch, the showDate check and the Pair shape all stay as they are. A small test should pin it: a timestamp on March 7 should give (3, 7), and January 1 and December 31 should give (1, 1) and (12, 31), which covers both month edges.